In Convert, the static postfix method uses the opaque names u1 for its input and u for its output, so a reader cannot easily tell which is the infix expression and which is the result. Give them descriptive names. Behaviour must not change.

The postfix method takes u1, which holds the infix expression. It sizes stack, infix and postfix from u1's length, copies u1's characters into infix, and runs convert on a new Convert instance. It then builds the string u from postfix, stopping at the first zero character or at the array's end. The names u1 and u say nothing about their roles, and because they differ by a single character they are easy to mix up. I'm renaming the parameter to expression and the accumulator to result, and updating each use inside the method.

This is a local rename only. The static fields (stack, infix, postfix, top, max, tie) and the conversion logic stay the same. Java parameter names are not part of the method's signature, so callers of postfix need no changes. No new test is needed. Any existing conversion test should still pass unchanged, which confirms that the output string is identical.